ConfigFileCache has bare magic numbers in it: an SDK level of 19 and a 60000L millisecond window. Readers have to work out what these numbers mean. Replace them with the named platform constants they stand for, so the intent is clear and behaviour stays exactly the same.

ConfigFileCache disables the cache file when Build.VERSION.SDK_INT is below 19. It also picks strings[24] as cachedVersion when the config snapshot's timestamp is less than 60000L ms after the fallback snapshot's timestamp. The comment next to that check says "less than a minute", but the literal doesn't say so itself. I'll use Build.VERSION_CODES.KITKAT for 19 and DateUtils.MINUTE_IN_MILLIS for 60000L. That needs an import of android.text.format.DateUtils. I'll use these framework constants instead of adding private static fields in the class. The values already exist on the platform, and this matches the same cleanup going on elsewhere: Integer.MAX_VALUE, Pattern.CASE_INSENSITIVE, and a named retry delay.

Both constants are compile-time values equal to the old literals. So the strict "<" comparisons and their boundaries stay the same. A timestamp exactly one minute newer still fails the check, and SDK 19 itself still passes the version gate. A test should pin down both boundaries: a snapshot 59999 ms newer than the fallback vs. 60000 ms newer, and SDK 18 vs. 19. Those cases confirm nothing shifted.